The web activity builds its H5 token with a separate encryption helper, while the API request signing uses DesCrypto. Two implementations of the same DES signing can drift apart. H5 tokens must stay byte-for-byte identical to API tokens so the server keeps accepting them.

Right now the activity loads R.raw.api through PropertiesUtils, reads "encryptkey", and joins appid, path and time with trailing newlines. It encrypts that string with CipherUtils.encrypt and hex-encodes the result with DesCrypto.bytesToHex inside a try/catch that only prints the stack trace. ApiUtils signs requests with DesCrypto.encryptBytes over the same layout, and its comment says the token matches the H5 obtainToken algorithm. Keeping CipherUtils means two places that must agree on mode, padding and key handling. So I'll call DesCrypto.encryptBytes directly and drop the CipherUtils import. The other activity that builds a signature the same way gets the same change. Once no callers remain, CipherUtils can probably go, but I still need to check for other uses.

The string layout, the key source and the null-on-failure behaviour stay as they are. One difference is that here getProperty has no default, while ApiUtils falls back to "". So a missing key may behave differently and needs checking. A test should fix appid, path, time and key, then assert two things. The activity's token must equal the old CipherUtils output, so the server accepts it unchanged. It must also equal the token ApiUtils produces for the same inputs.